The house manager screen has no test that its rows actually display their labels. If a row's text is lost to a layout or string change, nothing catches it. I want a screen test confirming that the room manager row, the transfer row and the delete action show "Room manager", "Transfer" and "Delete house".

HouseScreensTest already opens screens through Session.open and checks behaviour, such as the background picker finishing and the home's backGroundImage pointing at a homebg path. HouseManagerActivity has no check yet. Its rows are probably included layouts sharing one item layout. That would explain why each row exposes a child with id name, reached through the row's id: is_room_manager and is_transfer. The delete action is a plain view, tv_delete. A missing or mis-set label on any of them would go unnoticed today.

I will open the activity with an empty Intent, so it needs no extras. I read each row's inner name view as a TextView and compare its text to the exact English string. Delete is read straight from tv_delete. This needs an import of android.widget.TextView. Looking up name inside each row, rather than on the whole activity, matters because a top-level lookup would only return the first match. Exact strings tie the test to the default locale, which I accept here.